The platform summary screen no longer compiles: the two team lists (members and agencies) build their adapter without a type argument, and CoinTeamAdapter now has a generic parameter that Kotlin cannot infer here. Both lists should build again and keep their behaviour unchanged.

In PlatformSummaryFragment I create two CoinTeamAdapter instances, passing 0 for team members and 1 for agencies, and bind them straight to binding.team.rlTeamMember and rlTeamAgency. I never hold a reference or give them data from here. CoinTeamAdapter probably gained a type parameter somewhere else. Since nothing at these call sites constrains it, Kotlin cannot infer the type and the calls fail to compile.

The smallest fix is to state the type argument as Any on both calls. I keep the mode integers and the bindToRecyclerView calls as they are. Picking a concrete item type would mean knowing what the adapter later receives and how it fills itself, which I still need to check. Any commits to nothing and cannot clash with what it binds. The ContactAdapter and ExchangeTokenAdapter lines stay untouched. A test should show that the fragment compiles and that both team lists still show their members and agencies.